Network-permission and connectivity checks across the app still go through the old CrossNetworkManager in the unnamed package. They should all be answered by the shared network state component in the base listener package, so every screen and tracker applies the same rule. PrivacyWebClient is one caller that needs moving.

In PrivacyWebClient, URL loading checks whether the activity's data has already loaded and whether CrossNetworkManager.instance.isAllowed(false) returns false. If both hold, it sends DefaultInstance through the base view model and returns true, which blocks the navigation. The check itself is fine. The issue is where the answer comes from. The settings screen, tracking coroutines, ad tracker, hot-search controller and the observer helpers are all moving to NetworkStateManager from com.hihonor.search.base.listener. If this client kept asking the old manager, it could disagree with the rest of the app about whether network use is allowed.

The fix is small. I import NetworkStateManager and call NetworkStateManager.instance.isAllowed(false), keeping the same argument, the dataLoaded guard and the event dispatch. I am not changing the blocking logic here because that is out of scope. NetworkStateManager.instance.isAllowed still needs a look to confirm its semantics match the old call. A test should pin down three cases: navigation is blocked and the event is sent when data is loaded and the network is disallowed; navigation passes through when the network is allowed; and navigation passes through when data has not loaded yet.